The slide show has three problems around leaving the screen and interstitial ads. After the app is left and reopened, the slides no longer turn. When an interstitial covers the screen and then closes, two ad timers can end up running, so ads come twice as often. In voice mode 1, closing an ad before the first phrase finishes can crash the app, or repeat a phrase other than the one just heard. After reopening or closing an ad, the slides should turn again, only one ad timer should run, and the interrupted phrase should be spoken again.

The ad timer is posted with myHandler.postDelayed in onStart and removed in onStop. The ad-closed callback also posts it after requestNewInterstitial. An interstitial stops the activity, which removes the timer. If the ad then closes before the activity is started again, that callback posts a timer, and onStart posts a second one. The comment's promise of one timer per visible period is then false. The simplest fix is to call removeCallbacks(myRunnable) before each of these two posts. I prefer that to tracking a flag, because removing a callback that is not queued does nothing.

After onStop the flippers are stopped, and onStart never starts them again, so a reopened activity shows a frozen slide. I will call startFlippers in onStart for the timed cases: audio off, or a voice mode other than 0. In mode 0, onDone advances the slide when an utterance finishes, so starting a flipper there would make it turn twice. The condition has to match whatever decides this when the flippers are first started, which I still need to check.

In voice mode 1, the ad-closed branch repeats affI[randNextInt]. But randNextInt is an uninitialised Integer that only onDone assigns. If the ad closes before the first utterance ends, unboxing it throws. The first phrase, spoken in onInit, also picks its index straight from randAsynch.nextInt without keeping it. So even with a default value, the repeat would not be the phrase just spoken. I will store the index in randNextInt inside onInit for modes 1 and 2, and give the field a default of 0 as a fallback.

Tests should pin down three things. Cycling through pause, stop, restart, resume and visible should leave the pictures flipper turning, with exactly one myRunnable in the main looper queue. Stopping the activity, calling displayInterstitial, then starting it again should also leave exactly one timer. In mode 1, calling displayInterstitial right after TTS is ready should speak the first phrase twice.